Two things go wrong with push messages. When a push carries a `bannerImg` link, the picture should be downloaded into the app's shared image cache, even when the push is silent, so it is ready later. A visible push with a picture should still appear as a notification. Today that cannot be relied on.

Also, when two survey pushes arrive for different transactions, using the action button on each should set up its own reminder. Today one visit's survey can be lost behind the other. Both matter because customers miss content and feedback requests.

The push test already checks a plain, a hidden, a silent and a muted push. It expects one notification on screen and three unread rows. Nothing covers a `bannerImg` link. The image fetch runs in the background through the Volley queue that `AppController` owns. Probably that path either never reaches the shared queue or is skipped when `silentPush` is set, so the picture never lands in its cache. I want both pictures fetched through `AppController.getInstance().getRequestQueue()`. The test then checks `getCache()` for each URL rather than looking inside the notification, because the cache is what other screens read from. The fetch is asynchronous, so the test has to `waitFor` both cache entries and two shown notifications before it mutes pushes.

The counts have to stay coherent. The silent picture push should be neither shown nor stored, like the existing silent push. The picture push should be shown and stored. After the muted push that gives two shown and four unread rows.

For surveys, the current test checks the number of shown notifications and the title of the first survey notification. I add two survey pushes with transaction IDs T1001 and T1002 and send the first action of every shown notification that has actions. The likely cause of the loss is that the action `PendingIntent`s share a request code, so the second replaces the first. If so, each one needs to be keyed by something unique, such as the transaction. Sending the actions may throw checked exceptions, so the test wraps them in an `AssertionError`. After idling the main looper, it asserts two scheduled alarms on the shadow `AlarmManager`. I still need to check whether anything earlier in that test leaves an alarm scheduled that would change this count.